On the cart detail model, several properties are named differently from the database columns they come from. The columns isOpenPrice, isAllowDel, isAllowUpdDiscount, isAllowUpdPrice, isAllowUpdQty and isFormula end up in properties without the "is" prefix. Every reader has to carry a comment explaining this mapping, and it is easy to get a pairing wrong. These flag properties should have the same names as their columns, so the cursor mapping reads one-to-one. The isWeight column still feeds bWeight for now, and the comments should say only that.

Right now this reader fills each PosCartD from a cursor. For most fields the property name matches the column name. The exceptions are the flag columns: isOpenPrice goes into openPrice, isAllowDel into allowDel, the three isAllowUpd columns into allowUpdDiscount, allowUpdPrice and allowUpdQty, and isFormula into formula. The comment above the bWeight line lists these pairings and warns that renaming either side means changing the other. RedCardService has the same mapping and a similar comment. The mismatch is only a naming problem, but it makes every reader and writer harder to check by eye.

I could fix this from either side. Renaming the columns would touch the stored schema and probably need a migration for existing carts. Renaming the properties on the model is a code-only change, so I'll give the model the is-prefixed names. The values are strings like "0" and "1", not booleans. Kotlin keeps an is-prefixed property name as the getter name, so accessors stay predictable. Something I still need to check is whether PosCartD is serialized anywhere by property name, for example to JSON. If it is, the field names seen outside the app would change.

I'll leave bWeight alone in this pass. That means the comment here and in RedCardService shrinks to the one remaining mismatch, the isWeight column stored in bWeight. The column names passed to getColumnIndex stay exactly as they are. That keeps the existing behaviour: a missing column still gives -1 and getString still fails the same way.

Because the old property names go away, every use has to move together or the build breaks. That includes both cursor readers, and the places in AddItemService that set the formula flag to "0" or "1" and clear the three update flags to "0" for card, red-card and utility items. The code that inserts cart details probably writes these properties into the same columns, so it needs the same rename. I'll search the whole project for the old names before finishing, rather than assuming these files are the only users.

A test should load a cart-detail row with distinct values in each is-prefixed column. It should then assert that each value lands in the property with the matching name, and that isWeight still fills bWeight. A second check should add a red-card or card-purchase item and confirm that isFormula and the three isAllowUpd flags come out as "0" after a round trip through the database.